Several click and callback handlers use parameter names that misdescribe their values. In this screen, a collected item's data object is called `string` and a content string is called `posstion`. The names should say what each value is, so readers are not misled, and behaviour must stay the same.

In the CollectionActivity listener, `onClick` receives a `Collectentity.DataBean` but names it `string`. That object is put into the intent under "collectiondate", and StrategyActivity reads that extra as a serializable `DataBean`. `onClickCheckBox` names its second `String` argument `posstion`, yet the position is already the `int pos`, and the string only gets logged. I am renaming these to `dataBean` and `content`. It is a pure rename: the extra key, the target activity and the log format stay the same. Parameter names in an anonymous override don't have to match the interface, so the adapter needs no change.

The same kind of misleading name shows up elsewhere: `s`/`s1` in DailyFragment, `linearLayoutManager` for a grid, `toollistentity` for a `Codeentity`, `getWechatlist` inside PieceFragment. I will rename those in the same pass. No test needs to change beyond a compile check. Tapping a collected item should still open the strategy screen with its content.